The kabaddi lobby test only covers the empty case. It checks that the counters read "My Matches (0)" and "My Teams (0)", and that the My Teams tab shows "CREATE TEAM 1". Nothing verifies that, once a user has saved a team and joined a contest, the lobby counts them, the My Contests tab lists only the contest actually joined, and My Teams shows the saved team with its captain. The lobby test should cover that populated case. The kabaddi tests also repeat the fragment-then-getView lookup everywhere, and it fails with an unclear null when a fragment's view isn't ready yet.

Right now the lobby test opens the lobby from a fresh dashboard and asserts on the plain text of the whole activity: "My Matches\n(0)\nMy Teams\n(0)". Then it moves the ViewPager to index 2 and waits for "CREATE TEAM 1" in MyTeamsFragment's view. That only proves the empty state renders. A counter that is always zero, or a My Contests tab that lists every contest instead of the joined ones, would still pass.

So I want to set up real state before opening the lobby. KabaddiScreens already has saveTeam, which the private-contest test uses with UPCOMING and TEAM. I'll chain that into KabaddiScreens.joinContest for the HEAD_TO_HEAD contest on the same match. That gives exactly one team and one joined contest. The expected header then becomes "My Matches\n(1)\nMy Teams\n(1)". The counts probably arrive through an async call, so I'll use waitForText rather than a one-shot text assertion. I need to confirm that joinContest and HEAD_TO_HEAD exist in KabaddiScreens with this shape, and add them if they don't.

With that state in place I can check each tab. Index 1 is MyContestsFragment: its text should contain "Head To Head" but not "Mega Contest", which shows it filters to joined contests. Index 2 is MyTeamsFragment: it should show "TEAM 1\nCaptain: Y. Verma", the captain the shared TEAM fixture uses in the team preview test. The create button should then read "CREATE TEAM 2". Afterwards I move the pager back to 0 before clicking ll_enter_invite_code. The invite button lives in ContestsFragment, and I don't want to depend on an offscreen page still being attached.

The recurring `fragment(x, C.class).getView()` is noisy. It also yields a null view that only blows up later, at findViewById or inside text(). A small `view(activity, FragmentClass)` helper in KabaddiScreens would return the fragment's root view. It should probably wait until the view exists, or fail with a clear message if it never does. I'll add it and switch every kabaddi test over to it: lobby, match lists, team, private contest, and join. That also lets a now-unused MatchModel import go from the match lists test.

In KabaddiTeamTest.myTeams, the wait should go through the view helper first, then fetch the fragment object to return. That way callers get a fragment whose view has rendered. Where a test needs the fragment instance itself, such as MyMatchesFragment for its inner pager or the myTeams return value, it keeps using `fragment`. Dialogs like TeamPreviewDialog, ConfirmationDialog and SharePrivateContestDialog are fragments too, so the helper applies to them as well.

Edge cases: MyContestsFragment at index 1 may not have loaded its data right after setCurrentItem(1). If the plain text read turns out flaky, I'll switch it to a wait. The "Mega Contest" exclusion only means something because Mega Contest exists in the fixture, and the ordering assertion on the Contests tab does not confirm that, since indexOf returns -1 for a missing string. The test should pin down three things: the counts reflect the one saved team and one joined contest, the joined list excludes contests the user didn't join, and the next team to create is numbered 2.